The player profile's fields have names that say the wrong thing, which makes the car, menu and race code hard to follow. The static profile that every screen reads is named as if it were only a fallback, yet it holds whichever profile the player chose or created. The field that picks the car model is called a rank, the per-slot upgrade levels are called scores, and the race count is called a level. Please rename these to match what they hold, with gameplay, assets and saved data staying exactly as they are now.

Every car stat in the Car constructor comes from the static profile. `Profile.fallbackProfile.rank` picks the branch (below 3 versus 3 and up), scales top speed, ramp rate and start offset, and is appended to the backview and stop image paths. The draw code also uses it to choose hand-placed nitro flame and stop-light offsets for cars 0 to 3. `scores[0]`, `scores[1]` and `scores[2]` feed top speed, start offset and fuel. Read cold, this looks like a car chosen by leaderboard rank and tuned by high scores, but these are plainly a car index and upgrade levels. MenuCanvas confirms it: it compares `scores[slot]` with upgrade costs and the upgrade levels on offer, and prices car swaps as `carCosts[rank]`.

The misleading names come from the Profile class itself. `fallbackProfile` starts as `pilot`, but ProfileTest asserts it is the same object as `profiles[0]` after loading and `profiles[2]` after creating, so it is the active profile. `level` starts at 0 and is kept apart from `progress`. From its new name it probably counts races, though I still need to check how it is used. `pairBuffer` is a two-int array whose use I will look at, but `options` seems to fit. I am going with `selected`, `carIndex`, `levels`, `races` and `options`.

I could instead leave the fields alone and add comments, or wrap them in getters. The code reads these public statics directly in Car, MenuCanvas, GameScene and elsewhere, and comments at each use would not fix the constant misreading. Getters would change the access pattern everywhere for no gain. A plain rename keeps every expression the same shape. Only the identifiers change, so the arithmetic does not: the `< 3` split, the special case at upgrade level 2, and the fuel formulas `200 * (levels[2] + 1)` versus `200 * levels[2]` all stay as they are.

Persisted data is the main risk. The record writer stores fields by position: money, then progress, the race count and the car index plus one, then the three levels and a checksum. Field names never reach the record store, so old saves should load unchanged as long as I keep the byte order exactly as is and only update the comments that name the fields. The unset values also stay put: car index -1, which the writer stores as 0, and levels -1 in every slot. Any branch on `carIndex < 3` sees -1 just as it saw rank -1.

The rename has to cover every reader at once: Car, MenuCanvas (upgrade, swap and final-step screens), GameScene (which sets `GameState.carIndex` and derives level and tier from `progress`), the Profile constructor and record code, plus any other files that touch these fields. The compiler will flag missed Java references. It will not flag the reflection-based tests, which look fields up by string, such as `game.get("Profile", "fallbackProfile")` and `intField(profile, "rank")`. Those strings have to be changed by hand or the tests fail at runtime.

The tests should pin down the same facts under the new names. Creating a profile gives car index 0 and money 0 in `Profile.selected`. After a restart, the loaded profile is `profiles[0]`, with its name and car index 0 intact. Creating a fifth profile makes `selected` the same object as `profiles[2]`. If these pass with the new strings, the save round trip and profile selection probably survived the rename.